The base class that FillReader2 and the other XML readers extend, DrawingTagHelper, has a name that suggests it is only for drawing tags. In fact its tag-reporting helpers serve general XML reading, so the misleading name confuses maintainers. Give it a name that reflects that general role, with no change in parsing behaviour.

FillReader2, XfrmReader, AnchorParser, DrawingReader2 and TextBodyParser all extend DrawingTagHelper. In their switch defaults and skip branches they call its static reportUnexpectedTag, and AnchorParser also calls reportUnsupportedTag. These helpers report stray or unsupported elements on whatever reader they are given, whether an AttributeReader, a ParseState-backed reader or an ElementReader's inner reader. TextBodyParser uses them for run properties, fields and math, which are not drawing-specific. So the old name is misleading. I am calling the class XmlReaderBase and updating every extends clause and every qualified static call.

I keep the calls qualified rather than relying on inherited, unqualified access. That keeps the edit a pure rename with no shift in which method gets resolved. The surrounding calls stay exactly as they are: reportUnsupported, skip and skipElement, and FillReader2 still nulls paintstyle. I still need to search the rest of the project for other subclasses, imports or reflective uses of the old name. Tests should confirm that unexpected tags are still reported and skipped, and that parsed fills, transforms and anchors come out unchanged.